The payment method list crashes when a saved card's brand is not one of the brands we have an icon for, because the brand lookup cannot cope with a missing entry. Such a card should instead show the generic "Unknown" card icon. The list also reuses rows. A row that is rebound to a non-card source, or to one without card data, can still show the previous card's digits, expiry, brand icon, check mark and click handlers. Those rows should come up blank and inert.

Right now getCardBrandDrawable returns TEMPLATE_RESOURCE_MAP.get(cardBrand) straight into an int. Any brand missing from the map, or spelled with a different case, gives null, and unboxing null throws a NullPointerException in onBindViewHolder. The comment on the map even warns that every brand must be a key. I don't want to chase every brand Stripe might return by adding keys. I'll do the lookup into an Integer and, when it is null, fall back to the "Unknown" entry. That assumes the map really has an "Unknown" key, and I need to check that where it is filled. Otherwise the fallback unboxes null too. The same lookup pattern lives in RiderStartFragment and AccountCardAdapter, so they get the same fix and I'll update the map comments to match.

The second problem is recycling. onBindViewHolder only sets content inside the branch for card sources carrying SourceCardData. Any other source leaves whatever the recycled holder last displayed. That includes its click listeners on the card holder and the delete area, which would act on a stale position or source. At the top of the PaymentMethodViewHolder branch I'll clear the last-4 and expiry text, set the card-type background to 0, make the check INVISIBLE and null both listeners. The card branch then fills them back in.

A test should bind a card with an unmapped brand and expect the Unknown drawable with no crash. It should also bind a card row and then rebind the same holder to a non-card source, expecting empty text, no icon, a hidden check and no listeners.